MediaViewerArgs has piled up duplicate entry points. Several names do the same as forUrl, forUser or build(media, owner, fromMediaTab, position), so callers pick different names for identical bundles. One canonical method per bundle shape is wanted, so the API is easier to read and maintain.

Today MediaViewerArgs has withUrl, fromUrl, of and build(String), which all just return forUrl(url). It also has forUid, fromUid and create(long), which all forward to forUser(uid), and createBundle, which forwards to the four-argument build. Callers have drifted across these names. SettingAccountActivity uses fromUrl, UserPrivacyDialog uses build(String), and FateHistoryFragment uses forUid. Nothing goes wrong at runtime, but readers can't tell that these produce the same "uid" or URL bundle. The same alias clutter appears in DateUtils, SpannableTextBuilder, VipResultNotifier and BaseListDialog, so I'm cleaning them up together.

I'll keep the documented names forUrl and forUser, plus the four-argument build, and delete the rest outright. Deprecating them would leave the ambiguity in place. The other overloads, forUrl, forUser, buildIdBundle and build, stay as they are. Every call site of a removed alias has to move to the canonical method, and I still need to search the whole project, Kotlin and Java, for any remaining uses of of, create, withUrl and createBundle. A compile of all modules is the real check. A small test could pin that forUser puts the uid under "uid".